The transaction detail screen checks whether a donation has a recipient name by calling a cryptically named helper, k.a.a.b.c_2.g, and the nearby comment names the same thing. Readers cannot tell what the check does. It should use the readable library call so the donation label logic is clear to maintain.

In TransactionDetailActivity, when a donation or tip exists, the donation stub is inflated and invoice_donate_label gets a value. If donation is above zero, the label shows recipientName when k.a.a.b.c_2.g(recipientName) accepts it, and otherwise an empty string. A tip shows tipTypeLabel(transaction.tipType). The name c_2.g tells nothing. Other callers, such as CreditHistoryCache and PromoLoginActivity's isUsernameValid, use it as a "has non-blank text" guard. So I am switching to org.apache.commons.lang3.StringUtils.isNotBlank, the same replacement those files get.

I am using the fully qualified name inline rather than adding an import. That keeps this edit to the one expression and the comment, matching how PromoLoginActivity calls it. I still need to check that commons-lang3 is on the build path. Behaviour should stay the same, so a test should fix the edge cases. A null, empty, or whitespace-only recipientName with donation > 0 gives "". A real name shows as is. When donation is not above zero, the tip type label is still used. The comment changes to name isNotBlank as well.